Avatars in the top blogger list, and in the other lists that build the same resize link, are requested at a size taken from the current sort selection. Picking a different sort can change or break avatar sizes. The requested size should follow the device's screen width.

Right now the top blogger row builds its avatar link from AppSettings.selectedSortIndex, passing it as both the w and the h parameter. That field holds which sort option the user picked. It is probably a small index, not a pixel size, so the server gets a meaningless dimension. The request also changes whenever the sort changes, which probably also defeats image caching.

I will keep the link shape the same, one value used for both width and height so the avatar stays square, and swap in AppSettings.screenWidth. Many other adapters build the same resize link, some against other image hosts, so they all need the same swap. Otherwise some lists will still request sort-dependent sizes. The explanatory comment needs updating too. I still need to check that screenWidth is set before any list renders, since an unset value would give the same broken request. A test should pin down that with screenWidth 200 and avatar "a.jpg" the link ends in "w=200&h=200&avatar=a.jpg", whatever the sort index is.